When the AppAuth token refresh fails, the Retrofit auth interceptor still adds an "Authorization: Bearer" header built from whatever token came back, which may be null. Failed refreshes should instead show up to the caller as a network error, with no bogus header sent.

The action class inside RetrofitAuthInterceptor implements AuthState.AuthStateAction and takes a request builder and a Continuation<String?>. In execute it ignores the AuthorizationException. It always calls builder.addHeader with "Bearer $accessToken" and resumes the continuation with the token. So when a refresh fails, the request probably goes out with "Bearer null" or a stale value. The caller never learns that authentication failed. The comment there even says failures are not handled.

I'll check exception first. If it is non-null, I resume the continuation with an IOException that wraps it and return before touching the builder. Throwing IOException matters because OkHttp interceptors are expected to signal failures that way, and Retrofit then surfaces it as a normal call failure. An unchecked exception could escape in ways the interceptor chain doesn't expect. The success path stays as it is.

A test should show two things. First, a failing AuthStateAction callback produces an IOException whose cause is the AuthorizationException, with no Authorization header on the request. Second, success still adds the header.